The fuel-rewards history screen has no saved configuration to read its page title and labels from. The reward-history (festival_fuel_rewards) and store-card service provider configurations for the user's store are never kept on the device, so the screen has no way to show the program's own wording. The app should fetch these at login and persist them, so the screen can read them at any time.

Preferences already holds the user's profile, store, sub-app and store configuration as JSON strings. It reads them back through fromJson, which gives null when a JsonParseException occurs, and writes them through putString. The fuel-rewards screen needs two service provider configurations: the reward_history one for festival_fuel_rewards and the store_card one. Nothing keeps them today, so the screen has no title or label text to use. I am adding two keys, one for each configuration, with a getter and a setter for each. They use the same Gson round-trip as the existing entries and the existing ServiceProviderConfigurations model. Two named slots are simpler for callers than a generic store keyed by provider type. A null argument clears the entry, and a missing entry reads back as null, so the screen has to handle null.

The fetch happens in DataHelper at loginUser in the splash screen. It zips both requests on the application context and saves both results together. If the call fails, it only logs, so whatever was saved before stays. A test should check that a configuration survives save and load intact, that saving null or never saving gives null, and that the two keys stay independent.